The BLE settings activities write command numbers and PC-data record types as bare literals: 29, 28, 30, 20, 22, 0x1b, 0x1a and (byte)2. Which protocol command each one means is unclear, and every screen repeats the same values, so they can drift apart. We want these values named in one place so the protocol intent is readable and consistent everywhere.

AccessOperationModeActiviy builds its request from the first four bytes of PC data record 2 plus the mode byte, sets sentCMD to 29, and packs and sends it with MivovikBLEProtocalTool.packData. sentCMD is kept in a field so bleReciverData can match the reply, and the raw 29 tells a reader nothing. LiftExtend, AccessPassword, DownLiftNumData, LiftControlTable, LiftType and LockActionTime follow the same pattern with their own numbers. I'll give each BLE command a named constant in MivovikBLEProtocalTool, since that class already owns packData, and use it here as CMD_DOWNLOAD_ACCESS_MODE. The record-type byte 2 comes from the PC-data side, so I'll refer to it as MivovikUsbProtocol.CMD_DOWNLOAD_DATE. That needs a new import in each activity.

The constant values must equal today's literals byte for byte: 29 here, and 0x1b and 0x1a elsewhere. They must also be compile-time constants, because LiftControlTable uses one as a switch case. The four-byte prefix and the loop over pc stay as they are, so a record shorter than four bytes still fails the same way. A test should check that each constant keeps its old value and that packData produces the same bytes as before.